The storage class is full of bare numeric literals whose meaning lives only in comments. An account's type is set to 4, personal keys are looked up with usage 1, and the global data file is opened with mode 0. Local variables holding device IDs are named "pretty", which suggests a display name. Anyone reading or changing this code has to decode the numbers and names by hand, and a mismatch with the real constants would go unnoticed. I want these spots to state their intent by name, with no change in behaviour.

Right now `Storage` hardcodes three magic values. When storing an account while a personal key already exists, it sets `acc.type = 4`. `getPersonalKeyID` calls `enumerateKeys(userID, 1, false)`. The global data writer passes `0` to `openFileOutput`, and a comment explains that this is `MODE_PRIVATE`. Separately, the device-ID setter and `GetUserIDToDeviceID` store the value from `mUserIDToDeviceID` in locals called `previousPretty` and `pretty`, which misdescribes what the map holds. The fix is naming, not logic.

I'll swap each literal for the matching named constant: `Account.AUTH_AUTHENTICATOR` for the account type, `StoredKey.KEY_USAGE_PERSONAL` for the key usage, and `Context.MODE_PRIVATE` for the file mode. The framework defines `MODE_PRIVATE` as 0. For the other two, I still need to confirm that `AUTH_AUTHENTICATOR` equals 4 and `KEY_USAGE_PERSONAL` equals 1 in their classes. If they don't, this stops being a pure refactor and would change which accounts get flagged and which keys count as personal. I'll also check whether `Context` is already imported here, since the file uses `mContext`. The comments that restated the numbers get rewritten to name the constants instead, so they can't drift apart. The locals become `previousDeviceID` and `deviceID`. The comparison with `compareTo(deviceID) == 0` and the empty-string fallback stay exactly as they are. The early return when the stored ID matches also stays unchanged.

Nothing outside this file should need to change, assuming the constants are public and already exist. A new enum would be a wider change than readability needs, so I'm not introducing one. Tests should pin down the unchanged behaviour. Storing an account while a personal key exists should still produce the same `type` value as before. `getPersonalKeyID` should return the first personal key, and "" when enumeration finds none or throws. Setting a device ID equal to the stored one should return without rewriting anything. `GetUserIDToDeviceID` should return "" for an unknown user.